The service test host does not hold up for the new playlist manager tests. Calling settle can return while an IntentService is still working on its own thread, so the test checks broadcasts and files before the manager finishes. The maximum wait may also never be reached if the test clock does not move. In addition, local broadcast receivers registered by screens in an earlier test are still attached in the next one. Each test should start clean and should wait until its services are done.

Right now settle computes its deadline from SystemClock.uptimeMillis and compares against it on every loop, while the quiet period uses System.currentTimeMillis. Under Robolectric, SystemClock probably follows the shadowed clock, which only moves when the looper is advanced. So maxMillis may never run out, and the two measurements use different time bases. I will put both the deadline and the quiet period on System.currentTimeMillis, so maxMillis always caps the wait in real time.

The larger problem is that settle only treats the main looper as activity. An IntentService does its work in onHandleIntent on a background thread and stops itself when the work is done. While it is still in running and has not stopped, it is busy, so I will restart the quiet window for every running controller whose service is an IntentService. I exclude services that appear in connections: a bound service does not stop on its own, and counting it would hold settle until maxMillis every time. The connections map stores class names as values, so I check the service class name against them. destroyIfStopped still runs first, which means a service that has just finished drops out of running before this check.

For isolation, reset clears running, startIds and connections, but the LocalBroadcastManager singleton keeps every receiver from the earlier test. I will set its static mInstance to null using reflection and raise IllegalStateException if that fails, because a quiet failure would bring back leaks between tests. The tests should confirm that each manager's action produces exactly the expected broadcasts, with no duplicates from receivers left over by earlier tests.